The data binding implementation classes, including the one for the splash fragment, refer to types through unclear names such as f_2, s_2, y_2 and a1_2. These names do not match the public androidx data binding and lifecycle API. As a result the classes do not build against the standard libraries, and anyone reading them cannot tell what they depend on. They should reference the real binding component, the binding base class and its included-layouts holder, and the lifecycle live data type, so that the presentation module compiles and the bindings stay readable and maintainable.

The splash binding class imports three types from androidx.databinding under the names f_2, s_2 and y_2, and one from androidx.lifecycle under the name a1_2. The roles are clear from usage. f_2 is the binding component passed through both constructors. s_2 is the type of the null sIncludes field. y_2 supplies the static mapBindings call that fills the bindings array with one root slot. a1_2 wraps Resource<InitResponse> in setInitResponse, in the setVariable cast and in the onFieldChange path for local field 0. None of these are the public class names, so the file cannot resolve against the real libraries.

The fix is to name the real types. f_2 becomes DataBindingComponent. s_2 becomes the nested ViewDataBinding.IncludedLayouts. y_2.mapBindings becomes ViewDataBinding.mapBindings. a1_2 becomes LiveData. I prefer this to keeping short aliases or adding local wrapper types, because generated-style binding code has to match the library signatures exactly. The superclass constructor and mapBindings both expect these exact types. Because IncludedLayouts is nested in ViewDataBinding, one ViewDataBinding import covers both uses, and no separate import is needed for s_2.

Behaviour must stay the same. The mapBindings count stays 1, and the super call still reserves one observed field. onFieldChange still dispatches only index 0 to onChangeInitResponse, and that method still reacts only to BR._all. The generic parameter Resource<InitResponse> stays on every LiveData reference, so the unchecked casts in setVariable and onFieldChange keep the same shape. I also need to check that the abstract FragmentSplashBinding declares setInitResponse with a LiveData<Resource<InitResponse>> parameter. If it does not, the @Override breaks.

The same problem runs through the sibling binding classes, so they need the same treatment. Their constructors and sIncludes fields use the same placeholders. Two of them also call q_2.D to set text, which should become TextViewBindingAdapter.setText from androidx.databinding.adapters. Another refers to R.id_2, which should become R.id. I still need to look at the remaining binding classes and the base binding classes for other leftover placeholder names.

The main check is that the module compiles against the stock androidx libraries. A focused test on the splash binding should pin down three things. First, setVariable with BR.initResponse accepts a LiveData and returns true. Second, an unknown variable id returns false. Third, onFieldChange returns true only for local field 0 with BR._all, and false for other field ids or other indices.